The action sheet dialog in the JS bridge sets its window gravity with the bare number 80. The value is correct, but readers have to know it means bottom. The literal should become readable to match the cleanup of other raw Android magic numbers in the codebase, and behaviour must not change.

In ActionSheetJsApi, the dialog's window is placed with dialogWindow.setGravity(80). After that, the code reads the window attributes, sets lp.y to 20, and writes them back. So the sheet sits at the bottom with a small vertical offset. The number 80 is the value of Gravity.BOTTOM, so using the named constant keeps the behaviour identical and makes the meaning obvious. That needs an import of android.view.Gravity.

I considered going further, for example adding CENTER_HORIZONTAL or dropping lp.y. That would change how the dialog looks, which is not the goal. This is one pass among several that swap literals for framework names, like the SDK_INT checks elsewhere that now use Build.VERSION_CODES. Gravity.BOTTOM is a compile-time constant, so the compiled value stays the same. A behavioural test is not very useful here. At most, a quick manual check should confirm the sheet still opens anchored to the bottom with the same offset.